The click handlers in the generated-style binding classes are full of redundant casts on values read from LiveData and observable fields: casts to UserDetailsVo on the user-details value, to String on the cover URL and on text fields, and to Integer on the column count. Those values are probably already typed by their holders, so the casts only add noise, hide what the code does, and would mask a real type mismatch if a holder's type changed. The handlers should read the values directly, with unchanged behaviour.

In the main cover settings binding, the blur-radius click handler reads the user details with a cast to UserDetailsVo before calling getUser, and passes columnCount's value through an Integer cast into setCoverImageBlurRadius. The palette handler loads the cover URL into Glide with a String cast. The preview handler adds that URL to a list with the same String cast. If getUserDetailsLiveData, getCoverPictureUrlLiveData and columnCount are declared with generic types, which I still need to confirm in their declarations, these casts do nothing and can simply go.

I am removing the casts rather than adding local typed variables or helper accessors. The code already reads each value inline, and restructuring it would widen the change without benefit. The same cleanup applies in the tag category edit, bind phone and bill import bindings. There I drop String and UserDetailsVo casts on observable fields and on Optional.orElse results. In the bind phone empty check, ObjectUtils.isEmpty stays overloaded, so I leave its CharSequence cast in place there.

Null handling stays as it is. The existing null checks on the user details and the column count still guard the blur path. The cover URL can still be null in the preview list and in the Glide load. Auto-unboxing of columnCount into setCoverImageBlurRadius happens the same way with or without the cast, assuming the setter takes a primitive. I should compile the project to confirm every generic type lines up. Tests should confirm that the blur radius is written into the user extra JSON, and that preview still opens at index 0 with a null URL.